When a character style attribute is toggled, the action sometimes reuses the base style instead of creating a modification. It does this even when the current style never set that attribute itself. This drops the current style's other settings. Base-style reuse should only happen when the current style is the one that set the attribute, so that its other attributes are kept.

Right now `createModifiedStyle` looks at the base of `logicalCharacterStyle`. If that base already has the wanted value for `icmlAttr`, or has no value when "Normal" is wanted (`isMissingValue`), it reuses the base. The idea is to avoid stacking a modification that only undoes the layer above. But the check only looks at the base. If the current style never touches `icmlAttr`, it only inherits the value. Falling back to its base then throws away whatever else the current style defines, such as a font or colour, even though there was nothing to undo.

So I'll add a guard: the shortcut applies only when the style's own `getConfigNode()` is non-null and its `getAttr(icmlAttr)` is non-null. In every other case the code falls through to building a new modification, which keeps the style's other attributes. I prefer this to changing `hasAttribute`, because `hasAttribute` probably checks through inheritance, which is right for the base. The existing self-base check stays.

Tests should pin down two cases. First, a style that sets bold over a non-bold base, toggled to normal, still collapses to the base. Second, a style that sets only a font over a base, toggled so the result matches the base's value, gets a new modification and keeps the font.